In the money and normal notification cells, the local variable that holds a message's serialized notification body is named `obj`. That name makes it look like an already-decoded object. It should get a name that says what it holds, so readers of the bind logic don't mix the raw string up with the deserialized notification. Behavior must not change.

In MoneyNotificationCell's bind code, `msg.msgPreContent` goes into a String called `obj`. That string and `msg.mediaConstructor` are then passed to `XLNotificationStore.Instance().SGdeserialize`, which returns the `XLNotificationObject` named `notify`. The nearby comment already says the constructor id and msgPreContent must come from the same message. With a generic name like `obj` sitting next to the real object `notify`, it is easy to misread which value is the raw serialized body. NormalNotificationCell has the same pattern in its else branch.

I'll rename the variable to `preContent` so it matches the field it reads. Its only use is the deserialize call, so that argument changes with it. Nothing else in the flow changes: the same string and constructor id are passed, the time is still set, and the instanceof branches are untouched. I'll apply the same rename in NormalNotificationCell to keep the two cells consistent. Since this is a pure rename, no new test is needed. The existing bind tests should still pass unchanged.